When a rider confirms taking a returnable order back to the restaurant, the app's nav host has no destination to go on to. It should open the transit screen, as EvtaNiaNavigation's destination does. Without this, the return flow ends with nowhere to go instead of showing transit.

Right now buildNavGraph sets up the nav host content, lets reboundsNavGraph register its routes, and then registers the app-specific routes. The rebounds flow navigates on to the transit screen after a confirmed return, and EvtaNiaNavigation's destination is what it routes to. In this graph nothing is registered under that route, so the rebounds screens have no target. In this app the transit screen is an activity, not a composable. So I register EvtaNiaRoutes2.evtaNiaActivity through addActivityDestination, pointing at EvtaNiaActivity. I set FLAG_ACTIVITY_CLEAR_TOP so it opens the same way EvtaNiaActivity.start opens it, and an existing transit instance comes forward instead of a duplicate stacking up. I still need to check that start uses exactly that flag and no extras the activity expects. I keep it next to the rebounds registration because that is the flow it serves.

A test should follow a returnable order from can't-reach through to the return confirmation and land back on the transit activity. Robolectric does not measure a nav host's next screen on its own. So the test helpers need a shared laidOut step in Screen that BackstageMenusTest and OrderFlowCustomerTest both call while awaiting text.